The info panel's header-building code uses throwaway locals named name1, name2 and name3. These names hide what each value holds, which makes the method hard to read and easy to get wrong when edited. The values should carry descriptive names. Behaviour must not change.

The method clears the panel and sets a GridBagLayout. It then starts a string with the host name from VxVmCommon.getHostName(node) followed by " - ". If cname stays null, it appends the node's "Name" property value, or an empty string when that property is missing. Otherwise it appends cname. The result goes into the grid cell at 0,0. A lone space goes into the cell at 0,1 so the grid keeps that cell. The locals name1, name2 and name3 say none of this: name1 is really host-plus-name, name2 is the property's value, and name3 is just a blank. I'll rename them hostAndName, propName and blank. The other customizers are getting the same kind of cleanup, so the naming stays consistent.

I'm only renaming, so the initial values, the null check on nameprop, the concatenation order and both place calls stay exactly the same. I could inline the blank string, but a named local keeps the intent of the cell-preserving comment clear. A test, if any, should confirm that the header text for a node with and without a Name property and with a non-null cname is identical to before.